A Person built from the server's user info drops the user's wall conversation id, and it has no place to keep the recommendation it was suggested by. Callers need both on Person so they can open a person's wall and track recommendations.

Today Person carries DisplayName, EmailAddress, RecommendationReason and the flags. The factory that converts a userInfo copies ProfilePictureID into ProfilePictureId when it is non-null, then copies IsOutsider and the rest. userInfo has a WallID, but nothing reads it, so the wall id is lost. There is also no field for a recommendation id, only the reason text. I'm adding RecommendationID as a nullable String, null when the person wasn't suggested, and WallId as a long that defaults to 0L, meaning unknown. I'll fill WallId the same way ProfilePictureId is filled: guard on null, then call toLong().

The main edge case is a userInfo with no WallID. It must leave WallId at 0, not throw. Other code still needs a look. Whoever opens a wall has to treat 0 as "no wall," and whatever builds recommended people probably has to set RecommendationID, since the factory doesn't set it. A test should cover three things: a present WallID comes through as its long value, a null WallID gives 0, and RecommendationID starts as null.